The buy-now test checks that the chosen count reaches checkout, that submitting creates an unpaid order, and that paying opens the pay result. It says nothing about the remark a buyer can leave for the shop at checkout. If the remark were dropped between the sheet and the order request, no test would catch it, and the shop would never see delivery instructions such as where to leave a parcel. The test should show that a remark typed at checkout is displayed on the page and is stored on the created order.

The current test signs in one phone number and grants the location permissions. It stores a position in Configs.location and adds an address through AddressKtRepository. It then opens the SKU dialog's detail and buys two of 五常稻花香米, which launches PrepareOrderInfoActivity. It waits on the form's viewModel until isCommitReady, then submits and pays. All of that setup is inline in one test method, so a second scenario that needs a ready checkout page would have to copy it.

I want a second test, and it needs exactly that ready checkout page. So I am pulling the setup into a private helper that takes the phone number and returns the activity controller together with the PrepareOrderInfoFragment, once the pre-order is ready. The address's phone has to come from the parameter. Inside AddressBean's apply block, the bare name phone would resolve to the function's parameter, not the bean's field, so I assign this.phone = phone. The existing test keeps 13900000251 and the new one uses 13900000289. Separate accounts keep each test's address and order apart. Returning a Pair lets each test destructure both values and call controller.get() for the activity. The alternative is a @Before method, but each test signs in with its own number, so a parameterised helper fits better.

For the remark path, the shop's remark row, tv_order_shop_remark, sits inside the rv_order_info RecyclerView. It may not be bound until it scrolls into view. So inside idleUntil I look it up and, while it is missing, scroll to the next position modulo the adapter's item count. That cycles the list until the row is bound, without me hard-coding its position.

Tapping the row should open PrepareOrderRemarkDialog. It is probably a popup attached to the activity's content view rather than a DialogFragment. I find it among the children of android.R.id.content, take the last one of that type, and wait until isShow is true. This is the same approach the search test uses for SearchDeleteDialog. Then I type into et_remark, press tv_sure, and wait until the row's text reads the remark. That confirms the page took the value before I submit.

The last check has to go past the UI. After submitting, I wait for orderNo and for loadingState to clear. Then I fetch the order through RetrofitManger's apiService.getOrderDetails with an OrderDetaiReq built from that orderNo, run it synchronously, and compare merchantOrder.remark with the typed text. This pins down the real contract: the remark leaves the checkout and is stored against the shop's part of the order, not only shown locally. The call itself is blocking; the idleUntil wait for the order number comes before it.

The class comment gets a sentence about the remark. The new imports are ViewGroup, EditText, TextView, RecyclerView, ActivityController, OrderDetaiReq, RetrofitManger and PrepareOrderRemarkDialog. The payment test's assertions stay as they are; only its setup moves into the helper.